The LocalPicComposingBinding class has some awkward Java. It assigns rootLayout and clears its tag in one parenthesized expression. executeBindings also copies dirtyFlags into a local variable that is never read. The wanted outcome is plainer, warning-free code in line with the other binding classes, with no change in behaviour.

Right now the constructor casts bindings[0] to RelativeLayout and assigns it to rootLayout inside parentheses, then calls setTag(null) on the result, all in one statement. It works, but it reads oddly, and the sibling bindings other than LocalPicBinding write the assignment and the setTag call as separate statements. In executeBindings, the synchronized block reads this.dirtyFlags into a final local and then sets the field to 0. The local is never used, so it only adds a warning. Clearing the flags is still needed because, as the comment there says, that is what lets hasPendingBindings return false.

I'll split the assignment into two statements and drop the unused local. I'll keep the synchronized block and the reset to 0. LocalPicBinding has the same two patterns and ExtractPicBinding has the unused local, so they get the same cleanup. Behaviour stays the same: rootLayout is the same view with its tag cleared, and dirtyFlags still ends at 0. A test can check that after executeBindings, hasPendingBindings is false and rootLayout's tag is null.